The date picker setup in GroupManagerActivity sets its title background, title text and wheel background colors with raw hex integer literals such as -0x1 and -0x1000000. A reader cannot tell which colors these are without working out the numbers. The colors should be written in a readable, self-explanatory way, and the picker should look exactly the same as it does today.

The time picker builder gets -0x1 for setTitleBgColor and setBgColor, and -0x1000000 for setTitleColor. As signed ARGB ints, -0x1 is 0xFFFFFFFF (opaque white) and -0x1000000 is 0xFF000000 (opaque black). Those are exactly the values of Color.WHITE and Color.BLACK in android.graphics.Color. Swapping the literals for the named constants keeps the rendering identical and makes each call read as what it does. The Chinese comments next to each call already describe the purpose, so they can stay as they are.

I could move these colors into color resources and read them through ContextCompat.getColor, the way the submit and cancel colors already use R.color.theme_black and R.color.colorHintText. But that adds resource entries for plain white and black, which the platform constants already cover. The only other change is importing android.graphics.Color. Nothing changes at runtime, so the useful check is that the picker still shows a white title bar with black title text and a white wheel background.